Composable lambda values are typed inconsistently across the UI code. Some files use `composable.ComposableBlock`, others use `composition.ContentLambda`. Both stand for the runtime's composable lambda type. Materializer results and shared static content instances should all use the runtime's own `androidx.compose.runtime.internal.ComposableLambda`, so the types line up everywhere.

In this file, the layout code for `ClickableLayouts` reads the view configuration, takes the node constructor from `LayoutNodeHolder.Companion.CONSTRUCTOR` and calls `LayoutMaterializer.materializerOf(clickable)`. It stores the result as a `ComposableBlock` imported from the `composable` package. Other files use a separate `composition.ContentLambda` name for what is probably the same runtime concept. Having two aliases for one type makes callers disagree, and assignments between them fail to type-check. The fix is to use `ComposableLambda` from `androidx.compose.runtime.internal` in every place.

In this file, that means swapping the import and changing the local variable's declared type. The applier check and the node emission stay exactly as they are. I am not changing the materializer call or the factory methods themselves. I still need to confirm that `materializerOf`, `ComposableBlocks.create` and `ContentLambdas.create` actually return `ComposableLambda`. If any of them do not, the new declarations will not compile. A compile over all affected files is the real check, together with a search for any remaining imports of the old names.